On the first update-process onboarding screen, granting location access does not reliably fill in the location: the permission answer reaches the host activity's handler rather than the screen's own check for request code 1. The screen can also crash when the geocoder gives back no address list, and the state-data check leaves its database cursor open. Location filling should work right after the user grants access, with no crash and no leaked cursor.

Right now the fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on requireActivity(). Because of that, the result probably goes to the activity's onRequestPermissionsResult instead of the fragment's own check for code 1, so getLastKnownLocation is probably never called after a grant. The activity's handler is meant for the camera and storage result, so it could also misread this answer. I will call the fragment's own requestPermissions so the result comes back to the fragment. The host activities will return early unless the code is Permissions.CAMERA_STORAGE_REQUEST. Moving to the activity-result API would be cleaner, but the sibling fragments use the same code-1 pattern and get the same one-line fix, so I am staying consistent with them.

Two smaller issues are in the same file. geocoder.getFromLocation can return null, and the code calls size() on it without checking, so I add a null guard before the existing size check. The stateMaster check opens a cursor only to count rows and never closes it. I will read the count, close the cursor, then decide whether to show the download alert. Tests should check three things: granting location permission reaches getLastKnownLocation, a null geocoder result does not crash, and an empty stateMaster table still shows the alert.